On the master answer page, loading more posts crashes when the server returns no post list. Pull-up loading also stays enabled when the last page is short, because the check counts the total number of posts loaded. Loading should survive an empty response and stop offering "load more" once a page comes back short. Separately, after the first load the page's visibility change is not passed on to the base fragment's handling.

In the load-more branch of the success callback, `postList.addAll(postDetails.getGet_society_post_list())` runs without a null check. A response with no list therefore throws inside `addAll`. After that, the pull mode is chosen from `postList.size() >= 15`. That is the running total, so once 15 posts have accumulated the list stays in `Mode.BOTH` forever, even when the newest page is short or empty. I'll guard the `addAll` with a null check. I'll base the mode decision on the size of the returned page, null-checked too, so that a short or missing page falls back to `PULL_FROM_START`. I'm not keying off `postList`, because that is exactly what gets stuck.

In `setUserVisibleHint`, the `!firstLoad` early return skips `super.setUserVisibleHint`. I'll call super before returning so the fragment machinery still gets the visibility update. The first-load path is probably worth checking as well.

Tests should cover a load-more response with a null list (no crash, mode becomes `PULL_FROM_START`) and a page of 15 or more items (mode `BOTH`).